The generated data-binding implementation for the PDF preview activity layout no longer matches its base binding class or the binding adapter API. It clears the tag on a container the layout doesn't have, writes to fields under the wrong names, and calls a text adapter method that doesn't exist. The file should compile again, and the view model, activity and label text should bind correctly.

ActivityPdfPreviewBindingImpl has gone out of sync with what it depends on. During initialization it clears tags on rootLayout, contentLayout, searchEdit and pageContainer. The view that needs its tag cleared is editContainer, so pageContainer is the odd one out. I still need to confirm in the layout and in ActivityPdfPreviewBinding that editContainer is the field that exists. In setViewModel and setActivity the code assigns to viewModel and activity. Binding base classes normally keep these in protected mViewModel and mActivity fields, so I'll write to those names and leave the dirty bits (512 and 1024) and the synchronized blocks unchanged. In the label update guarded by mask 2592, the code calls TextViewBindingAdapter.a. The real adapter entry point is setText(TextView, CharSequence), so I'll call that.

I don't want to add renamed fields or accessor aliases to the base class. That would hide the mismatch instead of fixing it. The clean fix is to make this file match the existing API. A test should inflate the layout, set a view model whose file name is known, run executePendingBindings, and check that labelText shows that name. It should also check that setActivity records the activity without touching other views.